In setListViewHeightBasedOnChildren, each row is measured with the bare literal 0 for both specs, and a comment has to explain that this means UNSPECIFIED. Readers should see the intent directly in the code, without a magic number and an explanatory note. Sizing behaviour must stay exactly the same.

Today the ListView extension walks every adapter item, inflates it through listAdapter.getView(i, null, this), calls measure(0, 0), and adds up measuredHeight. The zero works only because a MeasureSpec of 0 packs mode UNSPECIFIED with size 0. That is an encoding detail, and the comment has to make up for it. Passing View.MeasureSpec.UNSPECIFIED for both arguments says the same thing by name. It needs a View import next to the existing ViewGroup one. The constant's value is 0, so the int handed to measure is identical and each row's natural height comes out as before.

I could write View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) instead. That is more explicit about the size field, but it is noisier, and the bare constant already equals that spec. I'll shorten the comment so it only states the intent. This matches the cleanup of other literal ints such as the Snackbar duration and the colour value. No behaviour changes, so a test only has to confirm the computed total height is the same for a sample adapter.